Screen tests running under Robolectric on the JVM cannot yet exercise the flows that go through Retrofit. Retrofit detects the JVM instead of Android and delivers callbacks on a background thread, while the screens expect them on the main thread. The Launch test has the same problem. Tests should see main-thread callbacks, as on a device, so that server-backed screens behave realistically. Screens that require a session also need an easy way for tests to sign in first, through the real sign-in screen.

Retrofit chooses its platform once, from the java.vm.name system property. On Android that value is "Dalvik", and Retrofit then posts callbacks to the main looper. Under Robolectric the property names a normal JVM, so callbacks run on an executor thread and the screens' UI updates never reach the paused main looper the tests drive. I want Retrofit to believe it is on Android. OkHttp also reads java.vm.name, though, and its Android platform would probably fail without real Android classes. So I call okhttp3's Platform.get() first to fix OkHttp on its JVM platform. Then I briefly set java.vm.name to "Dalvik", construct a Retrofit.Builder so Retrofit caches its Android platform, and restore the property in a finally block. Faking the VM name everywhere would break OkHttp. Wrapping every callback executor would mean touching each screen's client code.

Because the platform is cached, priming only has to happen before the first Retrofit use in the JVM. Calling it again is harmless. I call it in the base @Before and make it public static, because Launch does not extend the base class and needs it too. For screens that need a session, I add a signIn helper. It launches SigninActivity, fills the phone and password fields, calls login, waits for the activity to finish and asserts that DataManager has a user. A test should pin down that the login callback runs and stores the user.